Loading friends through the GPGS local-user bridge always reports success, but the friends getter only ever returns an empty JSON array, and tests have no way to give a signed-in player any friends. Games need the real friend list, each entry with its player ID and display name, so social features can show who the player knows.

Today the test signs in bob, calls LLLocalUserGPGSLoadFriends, checks that the callback got OnCallback(true), and expects LLLocalUserGPGSGetFriends to return "[]". Before any load, the getter returns an empty string. So the load path succeeds but carries no data, and the test cannot tell a working friend list from an empty one. The test-side PlayersClient probably needs a way to seed friends per account. I plan a static makeFriends(account, Player...) keyed by the signed-in email, which fits how signIn already picks the player by email. Its data should reach the result of the friends load. Player probably needs an (id, displayName) constructor. The bridge then has to turn each friend into a JSON object with playerId and displayName.

The test should seed two friends, ann "101" and cat "102". It should check that the array has length 2, that it holds the exact fields, and that the order matches the order given to makeFriends. It should keep the empty-string check from before sign-in. The example game does the same seeding for ann so its printed friends output shows real entries.